Several screen classes take their one-argument callbacks as the project's own `ResultCallback` type. The search list's `onSelected`, the score summary's `onDone`, the upload form's `onChange` and the quick entry's `onResult` are examples. This means any callback that arrives as a plain Kotlin one-argument function has to be wrapped or cast before it can be passed in. These callbacks should accept the standard Kotlin one-argument function type directly, and behave exactly as they do now. That removes friction at the call sites and keeps the callback types consistent between the Java-side screen classes and the Kotlin code that supplies them.

Today `SearchListContent` stores `onSelected` as a `ResultCallback`. Inside composition it builds a selection handler through `ActionHandler($this$cache$iv, 2, value2)`, remembers it, and casts the remembered value back to `ResultCallback` before handing it to `LazyColumn`. The text field's value setter is treated the same way: a remembered `ValueSetter(8, textState)` is cast to `ResultCallback` and passed to `TextFieldDecorator.Decorate`. Wherever a callback crosses these boundaries, the project-specific interface is assumed.

My plan is to replace `ResultCallback` with `kotlin.jvm.functions.Function1` in the field, the constructor, and both cast sites. A cast-only change like this only works if `ValueSetter` and `ActionHandler` actually implement `Function1`. Otherwise the remembered-value casts fail at runtime with a ClassCastException. I probably need to retype those classes in the same pass, and I still have to check that. Likewise, `TextFieldDecorator.Decorate` and `ResourcesKt.LazyColumn` must accept `Function1` in those parameter positions.

Keeping a thin adapter that wraps a `Function1` into a `ResultCallback` would be less invasive. However, it would leave two parallel callback types and put an allocation on each recomposition path, so replacing the type across the board is cleaner.

The memoization logic stays as it is. The handler is still rebuilt when `$this$cache$iv` changes or when `composer.changedInstance(value2)` reports a new `onSelected` instance. Beyond this file, the same swap is needed in `ScoreSummaryContent`, `UploadFormContent` (including its doc comment saying owner must be a `Function1`), `DeferredEffect` and `QuickEntryContent`. Every caller that constructs these classes also needs checking.

A test should confirm three things. Selecting an entry calls `onSelected` with the chosen item. Typing updates `textState`. Recomposing with a new `onSelected` instance or a new options list produces a fresh handler rather than a stale one.